The phone-binding screen shown to third-party accounts without a phone number no longer matches the binding presenter's callbacks, so bind and SMS failures never reach it. It also never receives the user passed to it through the router under "model", which leaves nothing to report when a bind fails. The screen should get the routed user and respond to every presenter callback.

Right now ThreeNoPhoneActivity overrides onSmsFailed and onBindFailed and creates its AccountBindPresenter in initPresenter. The presenter now reports failures through onBindError and onSmsError, and success through onSmsSent. So these overrides no longer match the AccountBindView contract, and it probably won't compile until they do. The activity's userInfo field is also never filled from the route. The bind-failure handler logs the current userInfo rather than the model it receives, so an empty field means the log has nothing useful in it. I'll mark userInfo with @Autowired(name = "model"), the same key AppleSMSCodeActivity now uses for its user, and rename the two failure overrides. I'll also move presenter creation into afterInitViews, which is probably the lifecycle hook BaseActivity calls now. I still need to confirm that against BaseActivity, along with checking that this class implements onSmsSent.

Some edge cases. If the caller doesn't put a parcelable under "model", userInfo stays null, so the failure logging needs checking for that. Anything else that opens this screen has to use the same key. A test should route in with a "model" parcelable and check that userInfo is set. It should also fire bind and SMS failures from the presenter and check that onBindError and onSmsError run and log "phone_bind" with "0".